The OAuth token model calls its lifetime field `expiresId`, but the JSON key it maps to is `expires_in`, so the name is a typo. The misspelling has spread into the hand-written Moshi adapter's local variables, its KDoc and its `JsonDataException` messages. When a token response is missing or has a null `expires_in`, the error names a property that doesn't exist. Rename the property to `expiresIn` everywhere it appears. The JSON wire format must stay exactly the same. While touching this area, give the MainViewModel binding in the view-model module a name that matches what it binds.

`OAuthTokenJsonAdapter` reads an object whose keys can arrive in any order. It tracks one nullable local per field and sends option index 3 to `longAdapter`. A null value there throws "Non-null value 'expiresId' was null". If the key never arrives, the constructor call throws "Required property 'expiresId' missing". On the write side, `value.expiresId` is emitted under the name "expires_in". The `longAdapter` is built with `expiresId` as its debug name, and the doc comment above it repeats the typo. All of this follows from the data class declaring `val expiresId: Long` under `@Json(name = "expires_in")`. The root cause is that one misspelled property name.

I'll rename the property in `OAuthToken` to `expiresIn` and leave the `@Json(name = "expires_in")` annotation alone, so the serialized form doesn't change. I could rename only the data class and fix the adapter's reference in `toJson`. That would compile, but the error strings, the local variable, the KDoc and the adapter's debug name would still say `expiresId`, and those are exactly what anyone reading a parse failure sees. So I'll rename all of them together.

The option-name table and the "expires_in" key written in `toJson` stay as they are, so the JSON in and out is unchanged. Any other caller reading `.expiresId` will stop compiling, which makes missed sites easy to find. A repo-wide search for `expiresId` is still worth doing, including any code that computes expiry times.

Separately, the Dagger module method bound with `@ViewModelKey(MainViewModel::class)` is called `bindUserViewModel`. I'll rename it to `bindMainViewModel`. It's a `@Binds` method, so the name only matters for readability.

A test should parse a full token JSON and check that `expiresIn` holds the number. It should round-trip through `toJson` and confirm the "expires_in" key is still there. It should also cover a missing `expires_in` and a null `expires_in`, and assert that each message now mentions 'expiresIn'.